The notice URLs for coupon verification, events and story banners are hard-coded to one fixed host. Because of that, the notice server cannot be switched, for example for staging or a different deployment, without editing this code. These addresses should follow the app's configured notice base URL instead.

Right now couponVerifyUrl, eventUrl and storyBannerUrl in NoticeJsonCodec each return a complete literal address, and all three share the same host prefix. Nothing outside these functions can change where they point. The project already has a Settings object with a noticeBaseUrl value. The simplest fix is to build each URL from that base plus its fixed file name, and to add the import for com.jalnelia.picka.sys.Settings. I could add a parameter to each function, but the doc comment promises they take no arguments, so callers probably rely on that. Reading the setting inside the functions keeps their signatures unchanged. I also need to update the comment, because the URLs are no longer fixed strings.

Joining by plain concatenation means noticeBaseUrl has to end with a slash. I still need to check how Settings defines and fills that value. A test should set the base URL and check that each function returns that base followed by coupon_code_verify.html, event.json and story_banner.json.